The list of past routes can crash on a route whose saved station id is no longer among the loaded stations. For example, the station may have been dropped or not yet loaded. Such a row should instead show the "not identified" label, the same as routes with no station.

In the route list adapter, each row reads the route's station id, truncated from a double to an int. It compares that id only against BaseCommonConfig.ID_STATION_FICTIVE. For any other id it looks the station up in station.getListeStations(), casts the result to BaseMetierStation and calls getNom(). If the map has no entry for that id, get returns null and getNom() throws. That kills the whole list instead of one row. The else branch already sets R.string.non_identifie for the fictive-station case, so the right fallback already exists.

The smallest fix is to widen the condition so the name is shown only when the id is not fictive and the lookup is non-null. Every other case falls through to "not identified". I could fetch the entry once into a local instead of calling get twice. Keeping both calls is harmless for a map lookup and keeps the edit to one line. A test should pin down a route whose id has no station entry: the row should show the "not identified" text and not throw.